The comic details screen has several problems. When a comic has no chapters, the empty placeholder says "戳我去收藏吧", which is the favourites prompt and makes no sense in a chapter list. After a user adds a comic to favourites, un-favouriting straight away fails because the screen has no new collection record id. The reader opened from a "guess you like" title does not know whether that book is collected. Every request address is also hard-coded at its call site and differs between screens. The placeholder should read correctly, favourite/unfavourite should work in one visit, and the addresses should come from one shared place.

Right now CartoonDetailsActivity builds each request with a full literal address: chapter list, details, continue-reading, add and cancel favourite, comment like, paged comments, and guess-you-like. The reader and the cartoon list fragment do the same, and their literals do not share a common base. The endpoint paths are opaque codes, and I leave them as they are. To change a base address or fix one endpoint today, I would have to edit every screen and hope none are missed. So I want one shared class of named constants, `UrlConfig`, that every screen imports. Each `httpUtils.post` or `postCache` call then passes a name such as `ComicChapterList`, `ComicDetails`, `Continueeading`, `AddToFavorites`, `Uncollect`, `BookCommentLike`, `CommentList` or `YouLiske`. The odd spellings should match whatever the shared class declares, so I must check those names against it and not fix them here.

The favourite bug comes from where the ids live. Cancel-favourite sends `ids` = `mSCId`, and the existing comment says that record id arrives with the continue-reading reply, not with the book id. When request 2011 (add favourite) succeeds, the handler only logs the result. So `mSCId` keeps whatever it held before, which is probably nothing for a book that was not collected. A cancel right after that sends a stale or empty id. The smallest fix uses data the screen already knows how to load: in the 2011 case, call `getContinueeadingOkGo(mBookId, 0)` again so the continue-reading handler fills in the new `mSCId`. I do not want to parse an id out of the add-favourite reply, because the code does not suggest that reply carries one. I still need to check what the second argument `0` means to `getContinueeadingOkGo`. It probably selects a mode, and I must make sure it does not also start navigation or reset the UI in a way the user would notice.

For the guess-you-like jump into `SeeCartoonActivity`, the intent carries `mChapterId` and `mBookId` but no collection state. I will add `mCollectStates`, set to 1 when `continueeadingInfo.getIsCollection() == 2` and 0 otherwise. This follows what the reader probably expects: a 1/0 flag, where 2 from the server probably means collected. That meaning needs checking against the model. I also need to confirm that `continueeadingInfo` is filled in on that path before the click, or the call may fail on a null. Which book the reply was for is another open question, since the jump uses `LikeBookId`, not `mBookId`.

The empty-list text is simple. When `listDirectoryData.size() == 0`, `nullContentLinear` is shown and the refresh layout hidden, but the label says "戳我去收藏吧". For a chapter directory it should say "暂无章节". The reader's directory has the same leftover, so both should change together.

Beyond this file, every other screen that still uses literal addresses should switch to the shared names, including the reader and the list fragment. The new "my" fragment should start out using them as well. Whatever else uses the same endpoints may need a look too.

A test should pin down several things. An empty chapter reply shows "暂无章节". After a successful add-favourite, a continue-reading request goes out, and a later cancel sends the `mSCId` from that reply, not an earlier value. The guess-you-like intent carries `mCollectStates` 1 for an `isCollection` of 2 and 0 for any other value. Each request resolves to the address in the shared class.